The horizontal workout collections in the workout browser overview only show a title and one scrolling row of compact workout cards. Users cannot get from a collection to the full set of its workouts, except perhaps through the title. We want an optional "show all" button under the list. Screens that use the collection choose its label text and what a tap does, and can hide it again when there is nothing more to show. This lets a collection lead clearly into its complete listing.

Today `WorkoutCollectionView` inflates `widget_collection_view` in `initView`, sets it as the content view, and then calls `initContentView()` before it looks up the `RecyclerView` and attaches `adapterCompact` with a keyline1 item decoration. It also overrides `onShow`, `onHide` and `isExpandable` from `ContentBaseWidget`. Callers can set the title and a title click listener, but there is no other way out of a collection. The one-argument constructor passes only the context to the base class.

I want a plain button below the list rather than leaning on the title click. The button needs a visible label, and the hosting screen picks both the label and the action. So I am adding `showShowAllButton(textResId, listener)`, which looks up `show_all_button` as a `TextView`, sets its text and click listener and makes it visible. `hideShowAllButton` sets it to `GONE`. The layout needs that view, and it probably defaults to gone so existing collections look the same.

The base widget contract is probably shifting alongside this. The single-argument constructor now goes through the two-argument super with a null attribute set. `initContentView()` is no longer called. `onShow`, `onHide` and `isExpandable` become plain methods instead of overrides, with `isExpandable` still returning true. I need to check that nothing relied on the base class calling those hooks. The list lookup still happens after `setContentView`, so that ordering comment stays, shortened. A test should check that the button starts hidden and becomes visible with the given text after `showShowAllButton`. It should also check that a tap calls the listener and that `hideShowAllButton` sets the button to gone.